The overlays panel no longer builds against the current shared helper APIs. It creates its preview bitmap through a BitmapUtils helper. It also guards its main-thread UI updates with an ActivityChecker built from the fragment itself. Sibling screens such as the font submenu are being moved to build the checker from the host activity. The panel should compile again and behave as before. Preview bitmaps should still match the engine's image buffer size, and posted UI work should run only while the host activity is alive.

Today the panel fetches an ImageBuffer from ViewEngine at scale 1.0. It allocates an ARGB_8888 bitmap of the buffer's width and height through BitmapUtils.createBitmap, copies the buffer in, and releases the buffer. In three places it posts work to the main thread, wrapped in ActivityChecker.of(OverlaysPanel.this): a view update, the work after the slider panel is hidden, and scrolling a downloaded overlay into view. Other screens are switching to ActivityChecker.of(getActivity()), and names across the helper layer are shifting. So the fragment-based checker and this bitmap helper probably no longer fit what the shared code expects.

I'll follow the pattern used in FontSubmenuFragment and FramePanel and pass getActivity() to ActivityChecker.of. That keeps every screen on the same liveness check, and I avoid adding a fragment overload back. For the bitmap I'll call the platform Bitmap.createBitmap directly, with the same dimensions and config. The copy-then-release order stays exactly as it is.

Some edge cases need a look. getActivity() returns null once the fragment is detached, so I need to check how ActivityChecker.of handles null. I expect it to count as not alive. A check on the activity alone may also let a runnable run while the fragment is detached but the activity lives on, and these runnables touch fragment views. The platform call also throws on zero dimensions, and I should confirm whether the old helper guarded that. Tests should confirm the build succeeds and the preview bitmap's size equals the buffer's. They should also confirm that posted runnables are skipped after the activity finishes.